The main screen has no home tab. The first tab, "index", is hidden because it has no content behind it, so the app opens straight on the service tab. Riders therefore never see a home page. We want a real home screen in that first slot, showing banners, news, the notice ticker and links to messages and other services. The app should open on it, and all four tabs should always be visible.

Right now MainActivity fills only fragments[1] through fragments[3], with ServiceFragment, WebFragment and UserFragment. Slot 0 stays null. The setup loop hides any tab whose fragment is null, then walks forward to the first non-null slot and opens it, and showTab bails out when it hits a null fragment. The index tab therefore disappears and the service tab opens first. The fix is to put an IndexFragment in slot 0, imported from the ui.fragment package. That fragment still has to be built, along with its layout (banner_view, lv_news, notice_text and notice_view).

Once every slot is filled, the null-handling is dead code, so I'm removing it rather than keeping it around. The visibility toggle goes, the "first non-null" loop becomes showTab(0), and the null check in showTab goes too. If a future build leaves a slot empty, it will now fail loudly instead of quietly hiding a tab. I think that's acceptable, because all four tabs are meant to exist. The index == current guard stays.

Tests should check these things. Launching MainActivity lands on home, and its news list, notice and banners load. Taps on banners and news open the right screens. Switching to tab_service still works. The start-app screenshot flow should capture home before moving on to the other tabs.